Callers elsewhere reach `UserGroupTestManager` as `UserGroupTestManager.getInstance()` and ask it about the group switch, test-group membership and full-width / full-screen ad grouping under names it does not offer, so they do not compile. The manager should answer those calls while existing `instance` users keep working.

Today the companion exposes only a lazily created `instance` property. Its getter already carries the JVM name `getInstance`, so a plain `@JvmStatic fun getInstance()` would clash on the JVM. I rename the property getter with `@get:JvmName("instance")`, which frees the name. Then the static `getInstance()` can return the same lazy value, and Kotlin code that reads `.instance` stays unchanged. Both paths must hand back the same object from `instanceLazy`, and a test should pin that down.

The other missing calls I add as thin delegations, not new state. `isGroupSwitchOn()` forwards to `isAllowed()` and `setGroupSwitch(on)` writes `enabled`, so the switch keeps a single source of truth. `isTestGroup` is a computed property over `isCountryTest()`, so it is re-evaluated on every read. `isFullWidthTest()` checks `matchesAnyEntry(region)`, and `isFullScreenAdGroup()` simply reuses it. I still need to confirm that those helpers behave as these names imply. Tests should check that toggling the switch flips `isAllowed()` and that the two ad-group answers agree.